The client packet handler's entity-spawn handling is cluttered with casts that do nothing. The spawned entity is cast to its own base type again and again, and integer velocity fields are cast to double right before being divided by a double literal. These are part of the redundant casts found throughout the client code. The behaviour is fine, but the noise hides what the handler actually does, and the one cast that matters, to the arrow type for the shooter, gets lost. Remove the redundant casts without changing behaviour.

In the spawn handler, once the entity is non-null, every access outside the arrow shooter block goes through ((tdfgtdbbdttdfgfg)entity). That covers the position fields goto__4, long__4 and this__2, the rotations if__5 and do__6 built from char_ and else_ scaled by 360/256, the do__48 part array, the if_ id used for the part offset, and the do__38 registration. If entity is already declared as tdfgtdbbdttdfgfg, every one of those casts is a no-op. I need to check the declaration before removing them, because the cast-free accesses only compile if it is. The velocity call int__6 also casts try_, byte_ and case_ to double before dividing by 8000.0D. Dividing by a double literal widens the operand anyway, so those casts change nothing.

I'm keeping the cast to tdgffgdtdttdbbfg inside the long_ > 0 branch. It narrows to the arrow type so that for__6 can be set to the shooter, so it is a real downcast and not noise. I'm not touching the arithmetic, the order of assignments, the if__2 minus if_ offset applied to the dragon parts, or the null and long_ checks. Only the redundant conversions go.

The same cleanup is happening elsewhere in the client, including (double) on double expressions, (int) on int literals, (float) on float literals, and a self-cast on a constructor result. Each of those should be checked the same way: the removed cast must not change the expression's type or the overload chosen. A test here should spawn an entity with known packet values and check that its position, its rotations (for example char_ of 64 should give 90 degrees), its id, and its velocity of try_/8000 come out the same as before. It should also check that an arrow spawned with nonzero data still gets its shooter.